The MIDlet class, like the canvases around it, is full of bare integer literals where MIDP and MMAPI define named constants. Examples are the player state check against 400, command types passed as 3 or 4, and the phone-number text field constraint written as 3. Anyone reading or maintaining the code has to look each number up to know what it means, and it is easy to pass the wrong one. The wanted outcome is that these places use the standard named constants, so the intent is plain while behaviour stays exactly the same.

Right now the MIDlet passes raw numbers straight into the platform APIs. In the music-switching code, each of the five players (welcome, background, congratulations, stage clear, game over) has a guard that compares getState() against 400. If the state differs, the player is closed and a new one is built from the matching MIDI resource. The command setup builds every Command with a type of 4 or 3. The mobile-number form builds its TextField with a constraint of 3. None of these spots say what the number stands for.

These values map directly to named constants. 400 is Player.STARTED in MMAPI. For Command types, 4 is Command.OK and 3 is Command.CANCEL. For TextField constraints, 3 is TextField.PHONENUMBER. The constants are compile-time ints, so replacing the literals produces the same bytecode values and the same behaviour. The Back and Exit commands stay CANCEL-typed rather than becoming BACK or EXIT. The canvases' addCommand methods already route BACK, CANCEL and EXIT to the same slot, and keeping type 3 means that routing, and any device soft-key placement, does not shift. Changing semantics is not what this is about.

I am also not adding new constants of my own to stand in for these numbers. The platform already has a name for each of them, and a reader who knows MIDP will recognise Player.STARTED or Command.OK at once. A private alias would just be one more name to look up. A few commands are built and discarded, such as "Send", "Proceed", "No" and "Yes". I leave that odd construction alone and only swap their type arguments. Removing them is a separate question. The Command priorities (0, 1, 2) have no named equivalents, so they stay as numbers.

For the player-state references to compile, Player has to be imported in this class. The player fields are probably already typed as Player, so the import is probably already there, but I still need to confirm it. The same cleanup runs through the sibling classes. GameCanvas gets its own Player import for its background-player state check. It also uses Command types in addCommand, KEY_NUM constants in key handling, and Font constants in paint. MenuCanvas and TrackSelectCanvas use Canvas game-action constants and Font constants. Keeping all of them consistent avoids mixing styles across the project.

The edge case that matters is getting each mapping right. A wrong constant would still compile and quietly change behaviour. For example, PHONENUMBER must be 3 and not NUMERIC, which is 2, and STARTED must be 400 and not PREFETCHED, which is 300. I am checking each one against the spec values rather than guessing from context. The soft-key cases -6 and -7 in TrackSelectCanvas have no standard constant, so those stay numeric there.

Testing is mostly about showing nothing changed. The project should build cleanly. On an emulator, three things should hold. Music tracks should switch as before, and a track that is already playing should not restart. The mobile-number field should still bring up the phone keypad. Ok, Select, Back and Exit should land on the same soft keys and trigger the same actions. Comparing the constant values in the compiled class before and after would confirm it mechanically.